The top-bar helper on many screens is called through opaque or inconsistent method names. The registration screen, for example, uses single-letter calls to set its title and back handler, so readers cannot tell what they do. Every screen should use one clear, readable set of top-bar methods.

In RegisterActivity2.onCreate the top bar gets its title through topBarManager.b("注册"). When a non-empty "loadingTag" extra is present, the left/back handler is installed through an overload, topBarManager.b(View.OnClickListener), and that handler opens FrameworkActivity. The same name b means "set title" with a String and "set back listener" with a listener, which is hard to follow. Other screens name the same operations in yet other ways, such as setBackListener, setRightAction, setRightListener and clearRight, and single letters like c and d in SFKActivity. I am moving callers onto one naming scheme: setTitle, setLeftClickListener, setRightText, setRightClickListener and hideRightIcon.

Here that means two call changes, setTitle("注册") and setLeftClickListener(...). Behaviour must stay the same. The title text does not change, the listener body still navigates to FrameworkActivity, and the loadingTag condition stays as it is. I still need to check that these helper methods exist on the top-bar manager with matching signatures, and that every other caller moves over before the old names go away. A quick check should confirm that with loadingTag set, the top-bar back still opens FrameworkActivity, and that the title still reads 注册.